The version screen's refresh no longer fits the rest of the screen code. It fetches its text widget and marker from a global slot lookup rather than from the entry the screen loaded for itself. It also calls TrickState and BinaryValue helpers by names the surrounding code has moved away from. The screen should bind entry values 4 and 5 from its own items, as LevelScreen does. It should still write the app's version in place of the marker and add "-Error" when the version does not match.

Right now refresh casts SlotManager.getSlot(4) to a StringView and SlotManager.getSlot(5) to the marker value. It reads the MIDlet through TrickState.app and decodes the property key with decodeString. It compares versions with matches and builds the result with slice and appendValue. LevelScreen, which refresh runs first through super.refresh(), now reads its widgets with this.items.valueAt and reaches the screen through TrickState.shared. So the version screen should read the same way. A global slot table would tie it to whatever was stored there last, not to the entry this screen loaded.

I'll read item 4 as an Animator, since that type is what exposes text and setText here, and item 5 as the BinaryValue marker. The app property lookup goes through TrickState.shared.midlet, with bytesToString for the key, and the version comparison uses contentEquals. For the prefix before the marker I'll use set with text.substring(0, found). That probably behaves like the old append because result starts empty, but I should check. The suffix uses substring(end, -1). The edge cases stay as they are: no prefix is copied when the marker starts at position 0, no suffix is copied when the marker ends the text, and a null property becomes "NULL". A test should check three things. The marker is replaced in the middle, at the start and at the end. A matching property leaves the version as is. A differing or missing property gets "-Error" added.